The Section 3 job tests cover the other marketing programs but skip case 3.6, the LED Display Contest 2023 registration. Nothing checks that this form blocks submission while the store photo is missing, or that it registers the store once every answer is given. I want a test for 3.6 that logs in as a store and fills the form up to the display photo. It should then confirm that the app shows its "fill in all questions" message and does not move on to the terms. Finally, it adds the store photo and confirms the registration reaches the success screen with the expected answers.

The suite already has helpers for the other cases: login, open a program detail activity by id, setuju to press agree, waitFor, row to get a RecyclerView item, type, takePhoto through a camera activity class, and signAndSend, which returns the submitted answers. The LDC 2023 program opens through ProgramDetailLDC2022Activity, which probably hosts the 2023 form as a fragment field, marketingProgramFormLDC2023Fragment. I can reach it directly, wait until its questionForm is filled, and then find the rows in rv_form_agreement. I'll use store TK0112 and program id 58. That fits this case only if the fixture data agrees, which I still need to check.

The form has two number rows, which I fill with "3" and "2" at positions 7 and 8. Photo rows come next: the display photo at 9 and the store photo at 10, both taken with CustomCameraActivityX. I take only the display photo and press setuju. The test should then check that the latest toast is exactly "Silahkan isi semua form pertanyaan ..." and that no activity starts. That proves the form stops before the terms and before signing. Checking only the toast would miss a case where the app warns but still moves on, so the check for no started activity matters.

After that I add the store photo and call signAndSend, expecting MessageResultSuccessProgramActivity. The check on the answers is that they contain marketing_question_id 5811. This is probably the store photo question, so it shows the missing answer was really sent. The row positions depend on the fixture's question order, which needs a look. I need a new import for the 2023 fragment class. No other file changes, since the helpers already exist and already take the camera class and photo name.